The color utility class packs and unpacks aRGB integers using bare numbers (24, 16, 8 for the channel bit positions and 255 for the channel maximum) scattered through its methods. The class already declares private constants for these values, but they are named after the digits themselves, so they say nothing about their purpose, and the methods don't use them. Please make the packing, unpacking, clamping and opaque-color code refer to clearly named values that describe each channel's position and the maximum channel value. Every method's results must stay exactly the same, including for out-of-range inputs.

Today `argb` builds a color by shifting alpha, red and green left by 24, 16 and 8 and OR-ing in blue. `withAlpha` shifts alpha by 24. `alpha`, `red` and `green` shift right by the same amounts and mask with 0xFF. The `*Pct` variants do the same and then divide by `MAX_CHANNEL_PCT`. `clampComponent` caps at a literal 255, and `rgb` and `gray` pass a literal 255 as alpha. Near the bottom of the class there are private constants `SIXTEEN`, `TWENTY_FOUR` and `EIGHT`. Their comments explain they are the red, alpha and green shift amounts, yet none of the methods I'm touching use them. `MAX_CHANNEL` already exists with value 255, and `clampComponent`, `rgb` and `gray` don't use it either.

The problem is readability and consistency, not behaviour. A constant called `SIXTEEN` is no clearer than the literal 16, which is probably why nobody reached for it. I'll rename the three to `RED_SHIFT`, `ALPHA_SHIFT` and `GREEN_SHIFT` so the name carries the meaning their comments describe. Then I'll use them at every shift site, and use `MAX_CHANNEL` wherever 255 means "the largest channel value". I could delete the unused constants and keep the literals, since 24/16/8 are well known in color code. But the class already pays for named constants and documents them, so using them properly is the smaller step. It also keeps the bit layout defined in one place.

I'm deliberately leaving the 0xFF and 0xFFFFFF masks as they are. They are bit masks, not channel maxima. Writing `& MAX_CHANNEL` would give the same number but blur the intent, and 0xFFFFFF has no named counterpart anyway. `MAX_CHANNEL_PCT` stays a separate float constant for the division. Before finishing I should search the rest of the class for any remaining use of `SIXTEEN`, `TWENTY_FOUR` or `EIGHT`. The blue accessors and any other packing helpers may exist elsewhere, and the constants are private, so any leftover reference would fail to compile after the rename. No other file can depend on these names.

Behaviour has to be identical. The constants are static final ints initialised with literals, so they are compile-time constants and the shifts fold to the same values. The existing comments describe edge cases that must stay true. Components are OR-ed without masking, so `b = 256` in `argb` sets the lowest green bit, and `b = -1` yields 0xFFFFFFFF. In `withAlpha`, only the low 8 bits of alpha survive, so 256 becomes alpha 0 and -1 becomes 0xFF. `alpha` relies on the mask after a sign-extending shift, so 0xFF000000 gives 255. None of that depends on whether the shift amount is spelled as a literal or a constant, and the comments stay accurate as written.

`clampComponent` keeps its exact comparisons: below 0 goes to 0, and above `MAX_CHANNEL` goes to `MAX_CHANNEL`. A value of exactly 255 is returned unchanged, as before. `rgb` and `gray` still produce fully opaque colors because alpha is still 255.

Tests should pin the observable results rather than the refactor. I'll round-trip `argb` through `alpha`, `red`, `green` and `blue` for a few mixed values, and check the documented overflow cases: 256 and -1 for blue in `argb`, and 256 and -1 for alpha in `withAlpha`. I'll also check that `alpha(0xFF000000)` is 255, that `clampComponent` returns 0, 255 and an in-range value unchanged at the boundaries, that `rgb` and `gray` yield alpha 255, and that the `*Pct` accessors return 1.0 for a full channel.